The gallery screen misbehaves around sharing and setting wallpapers. Blank photo entries are sometimes not recognised. A photo whose file name has no extension crashes the export. When copying a photo out fails, a half-written file is left in the pictures folder and the user gets no message. The lookup cursor and the asset streams used to set the wallpaper are never closed. Blank entries should be detected reliably, extensionless names should still export, failed copies should leave nothing behind and tell the user, and these resources should be released.

The gallery checks whether `pics[itemId]` is empty with `!= ""`. That compares references, not contents, so an empty string that is not the same interned literal is treated as a real file name and turned into an asset path. I'll use `!"".equals(...)`, with the literal first, so the test depends only on content. The sibling gallery activities have the same pattern and get the same fix.

When exporting, the extension is taken with `lastSegment.substring(lastSegment.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll fall back to ".jpg" when there is no dot, and keep the leading dot otherwise. The wallpaper branch has its own guard, `!"".equals(lastSegment)`, which would pass a dotless name and hit the same substring call again. That guard should ask whether the name contains a dot instead, so dotless names go to the existing else branch. I considered guarding the index with `>= 0`. `contains(".")` reads more plainly and matches what the sibling galleries are getting. A name whose only dot comes first still yields the whole name as its extension. That is unchanged and acceptable.

When the asset copy into the public folder throws `IOException`, the code only prints the stack trace. The partially written `finalFile` stays on disk and the user hears nothing. I'll delete `finalFile` in the catch and show a long toast with `R.string.failed_to_set_wallpaper`. Deleting it means whoever uses the result finds no file to offer, rather than a broken one. The string resource is probably already defined, since the other galleries use it the same way, but I should confirm it exists.

In the attach flow, the MediaStore cursor `c` is never closed. I'll close it right after the query-or-insert decision, whichever branch ran, with a null check. Both places that call `manager.setStream(in)` leave the asset stream open. I'll wrap each call in try/finally and close `in`. The existing catch still resets `wallpaperPending`. Tests should cover four things. A blank array entry built at runtime must produce no path. A dotless asset name must export with ".jpg" in both normal and wallpaper mode. A failed copy must leave no file and show the message. The cursor and stream must be closed even when `setStream` throws.